The adapter opens the "user_info" preferences with a bare 0 as the mode argument in three places. That hides the intent and invites copy-paste mistakes with other mode values. Readers should see plainly that these preferences are private to the app, with behaviour unchanged.

Each place HotPostAdapter touches the "user_info" preferences calls getSharedPreferences("user_info", 0). Two are the click handlers that store pl_position before starting the next screen. One is at the end of binding that resets pl_position to -1. The literal 0 works because it equals the private mode constant, but a reader has to know that. A neighbouring call with a different number would not stand out as wrong. I'm replacing each literal with Context.MODE_PRIVATE. The value is identical, so the mode, the key, the stored values and the commit() calls stay the same.

I'll keep the three call sites as they are rather than pulling them into a shared helper. The goal is clarity of intent, not restructuring. The Context class has to be imported in this file. It probably already is, since context is used, but I'll check. Nothing new needs testing. Existing behaviour around pl_position being saved on click and reset on bind should still hold.